Several files import a class under a different name using an `as` alias. One example is EmptyStateViewModel imported as WhoLikedMeViewModel in the empty-state list binding. Readers and searches then see a type name that does not exist anywhere, and doc comments describe the wrong type. Every such class should be referred to by its real name.

In this binding, EmptyStateViewModel is imported as WhoLikedMeViewModel. setVariable casts the incoming variable to that alias when the id is 92, and the class doc says the binding takes "a WhoLikedMeViewModel". The alias compiles, but searching for EmptyStateViewModel usages misses this cast. The doc comment also names a type nobody can find. I am dropping the alias and using EmptyStateViewModel in the import, in the cast and in the KDoc. The KDoc then needs "an" in place of "a". Behaviour does not change: the same class is cast, the dirty bit 0x20 is still set, and null is still accepted through the nullable cast.

The same pattern shows up in other places. WhoLikedAdapterUpdater and WhoLikedMeFragment alias EmptyStateViewModel. LoaderScreenBinding aliases PageViewModel, VideoLoaderBinding aliases PreviewViewModel, SelectItemDialog aliases SelectListViewModel, and SurveyAdapter aliases SurveyQuestionViewModel and SurveyQuestionItem. Each file gets the same edit, including comments that mention the alias. SurveyAdapter keeps two aliases, for SurveyQuestionItem3 and SurveyQuestionViewModel2; I am leaving those alone in this pass. This is a rename only, so a compile check is the main guard. A small binding test that passes an EmptyStateViewModel through setVariable(92, …) and expects true would pin the behaviour down.